The pause screen shown before exercise 10 reads the wrong fields for days 13, 14, 27 and 28. The names it uses for exercise 9's title, exercise 10's title, description, GIF and video, and the rest time do not match what those day classes declare. Those days then break the build or show the wrong content. For each of these days, the screen should show the correct "previous" title, the correct exercise-10 details and the correct rest duration, the same as the other days already do.

This fragment has a long chain of branches on the dia…Activado flags. Each branch copies six values from the matching day class into previousText, title, description, gifUrl, videoUrl and durationText. The day classes do not share one naming scheme. Some use exerciseTitle09, some title9, some exercise10Title, and the rest field may be restSeconds, restSecs or timeRest. In four branches the referenced names probably do not match the declarations. The Dia13 branch uses the short title9/desc10/gif10/video10 style, while Dia13 appears to use exerciseTitle09/exerciseTitle10/exerciseDesc10/exerciseGif10/exerciseVideo10. Dia14 is the reverse: it is read with exerciseTitle9-style names but probably declares title9/title10/desc10/gif10/video10. Dia27 looks like the short style too, and its rest value is timeRest rather than restSeconds. For Dia28 only the description is off: it should be exercise10Desc, not exercise10Description.

I will fix this at the call sites and not rename fields in the day classes. Those classes are read by several other fragments, and renaming would spread the breakage. Classes with the same Dia name may belong to different workout sets with different field names. So I must check each reference against the exact class this fragment resolves, not copy names from another fragment. Related pause and exercise fragments have similar mismatches, so those need a look as well.

The branches for other days stay as they are. The "previous" value must stay exercise 9's title, since it is what gets announced, so I will not accidentally point it at exercise 10. A test should build the project, then switch on each of these four day flags in turn. It should check that the screen shows exercise 9's title as previous, exercise 10's title, description, GIF and video, and that day's rest duration.